In the delayed navigation handler of HomeV3Fragment, the postcards built for the live-room and live-list cases are called `postcard2` and `postcard1`. The numbers say nothing about where each one goes, and they sit next to an existing `postcard` variable, which makes the switch easy to misread. The variables should get descriptive names. Routing behaviour must stay exactly the same.

The handler runs after a 350 ms delay and switches on a type. In case 5 it builds an ARouter postcard for "/live/living" with from 273 and a videoSkuId taken from ResConfigManager's target ids. In case 10 it builds one for "/live/list" with from 260 and an outStoreId from the same source. Both cases attach the options compat and then navigate. Their locals are `postcard2` and `postcard1`, numbered in the opposite order from the cases they serve, and an earlier branch already uses `postcard`. A reader has to look at the route string to tell them apart.

I am renaming them to `livingPostcard` and `liveListPostcard` so each name says its destination. I am not merging the two cases into a shared helper. The extras differ in key and value, and this is meant to be a readability fix only. Both variables are scoped to the whole switch block rather than to their own case, so a rename only has to avoid the other names declared in that block. A check only needs to confirm that both routes still carry the same from values, extra keys and options compat as before.